Several test classes each keep their own copy of the same helpers. AlarmJobsTest has a private method that re-fetches a user from the Parse server, and ChatTest has one under a different name, each with its own try/catch. TeamsTest clears EventBus, click debouncing and its fake address book in a @Before. Move this shared test plumbing into the common test base, so each test reads the same way and no test class has to maintain its own copy.

AlarmJobsTest has a private static userOnServer(PFUser) that runs ParseQuery.getQuery(PFUser.class).get(objectId) and wraps any exception in a RuntimeException. Its voice-call and reminder test uses it inside await() to poll until the server copy shows the toggled switches. ChatTest has the same query under the name fetch, though it catches ParseException rather than any Exception. The common base, AppTestCase, is already gaining shared plumbing such as clicksEnabled(), setBus() and the Contacts provider. It probably gets a reload(PFUser) that returns the server's current copy, though I still need to check its exact signature and how it handles exceptions. Once it exists, I switch the three call sites to reload(user) and delete userOnServer together with its ParseQuery import.

I take the user from the server, not from a local fetch of the cached object, because the assertions are about what the save actually stored. A local object could look correct while the save is still pending. The private alarm(String) helper uses PFAlarm.getQuery() and is not a duplicate, so it stays as it is. The test's behaviour should not change: it arms the reminder at nextAt(21, 0, "0123456"), disarms it when the switch is toggled off, and keeps the voice-call status true. So rerunning AlarmJobsTest and ChatTest is enough to show that reload behaves the same as the old helpers.